The refresh-click collector in the browser control binding still refers to the coroutine machinery through short, unreadable names such as n4.g_2, u4.p_2, l4.e_2 and h4.l_2, and it calls f and h4.h_2.b. A reader cannot tell that it is a suspend lambda taking two arguments, or that it returns Unit. Sibling collectors are being moved to the standard Kotlin runtime types. This one should follow, with the same behaviour: each click still pushes exactly one REFRESH action to viewModel.actions, and the click value is still ignored.

Today RefreshActionCollector extends n4.g_2 and implements u4.p_2, and it carries an n4.e_2 annotation with debug fields (c, f, l, m). The constructor passes arity 2 to the superclass. create builds a fresh instance holding only the view model. f calls create and then invokeSuspend with h4.l_2.a. invokeSuspend first calls h4.h_2.b on its result, then pushes REFRESH through viewModel.actions.i, and returns h4.l_2.a. From how they are used, these names probably stand for SuspendLambda, Function2, DebugMetadata, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure, in that order.

The fix is to name those Kotlin types directly. I also rename f to invoke, because the Function2 contract calls it by that name. This matches what the other collectors in the same package are getting, such as BrowserControlEnabledCollector and MenuFooterLinkCollector. I use imports rather than fully qualified names, as most of the siblings do. ContentIndexUpdater spells the names out in full, but imports read better here.

I leave viewModel.actions.i as it is. Its receiver type is not one of the coroutine types I am mapping, so I cannot be sure what it should be called. ContentIndexUpdater does change k to setValue, but that is a different object, and I should still check what actions is before touching it. The raw Function2 and the double casts in create stay as they are. The debug metadata strings stay unchanged too.

Because invoke must override the right method, every caller that used f has to resolve to the new name. It would also help to confirm that the runtime's SuspendLambda has the (int, Continuation) constructor being used here.

A test should check three things. Invoking the collector with any value and a continuation pushes exactly one REFRESH action and returns Unit.INSTANCE. Passing a failure result into invokeSuspend throws. The value passed in has no effect on the action that is pushed.